The bound/receipt share flag on printBound has inconsistent names across callers. Reports passes it as isHtmlText, and ViewBill passes noImage, even though both mean the same thing: share as a file instead of an image. Callers should use one clear name so the share choice is obvious and consistent.

In Reports, the share popup calls pdf.printBound with isHtmlText = !setting.isImage for types 1 and 6. For bills it uses isHtmlText = false for the image option, and for the PDF option it passes no flag. ViewBill sends the same meaning as noImage = !isImage. The name isHtmlText says nothing about image versus file, and the second name hides that both mean one thing. I'm settling on isFile, which reads directly as "not an image". That is better than keeping noImage, a negative name that invites double negation.

The rename has to happen in printBound's signature as well, probably inside PrintPdf, and in every named-argument call site. Otherwise the build breaks. The explanatory comment in Reports also needs updating to say isFile. Behaviour should not change: a test should confirm that isFile = false still shares an image and isFile = !isImage still follows the setting.